The posts list fragment calls its broadcast manager and the Apache Commons array helper through a method called only `a`, which says nothing about what happens. Sibling fragments across the Rhapsody, Juke, Qobuz and KKBOX screens use a mix of `a`, `send` and a separate concat helper for the same jobs. The calls should name the standard local-broadcast send and the standard array concatenation, so readers and tools can follow where intents go and how pages are merged. Load-failure, item-click, paging and error broadcasts must behave exactly as they do now.

Today BasePostsFragment sends every intent through `getBroadcastManager().a(...)`: the on_load_failure action in `onLoadFailure`, the posts_contents_fragment action on item click, and the success, not-found and fail intents at the end of the load task. When a later page arrives, it builds a fresh `RhapsodyPostsResultSet`, copies the offset from the incoming page, and joins the old and new `postses` arrays with `org.apache.commons.lang3.ArrayUtils.a`. I can't tell what `a` means from its name. For the manager it is presumably the local broadcast send. For ArrayUtils it is presumably concatenation. I should confirm that `sendBroadcast` and `addAll` actually resolve on these types in the project before relying on them.

I'll switch every broadcast call to `sendBroadcast(intent)` and the merge to `ArrayUtils.addAll(old, new)`. I'm not adding a local wrapper or a project helper such as the `ArrayUtil.concat` the Qobuz fragment uses. Those would add another name when the aim is to settle on the standard API. The same rename has to happen in GenresFragment, ArtistSimilarArtistsFragment, QobuzPlaylistListFragment, TopArtistsFragment (which uses `send`), PlaylistListFragment, and probably other fragments. ArtistSimilarArtistsFragment already calls `addAll` on one line, which suggests it is the expected name.

Edge cases sit in the merge. As I understand it, `addAll` returns a copy of one array when the other is null and types the result from the first array's component type. The cast to `RhapsodyPosts[]` should therefore hold when the held set is non-null. I'll check whether `getPostsResultSet().getPostses()` can be null at that point. Ordering stays old-then-new, and the offset still comes from the incoming page. Actions, extras, the NoMoreData check against `getPageSize()`, and the `RHAPSODY_NOT_FOUND` branch that sends an empty result set with NoMoreData true all stay as they are.

A test should pin down a few things. Each path broadcasts exactly one intent with the expected action and extras, including the error code on the fail action. A second page yields the held items followed by the new ones, with the new page's offset. A not-found result reports no more data.